The trip preview map cell writes its own inline "map loaded" handler for centering, markers and the click. Other map screens route this through the shared dispatching callback. The cell should use that shared path too, so map-load handling is defined in one place and behaves the same everywhere.

Today the cell calls onCreateMap(null) and then registers an inline lambda with setOnMapLoadedListener. The lambda centers on item.center at zoom 12f, adds a marker for each child (center, iconRes, tx) and then fires callOnClick once. The train map in ResultHandlerFunction already hands its load work to a DispatchingLambda built from its data, a context object and a case number. I want this cell to do the same. I will construct a DispatchingLambda from the cell, the item and case 25, and invoke it inside the load listener. I prefer this to keeping a private helper because the project already collects these callbacks in one dispatcher.

The order has to stay the same: the camera and markers are set first, then the click fires. Case 25 in the dispatcher probably needs a look to confirm it does exactly this, including the 12f zoom, and that it reaches the cell's map view through the cell reference. The lambda is still created only when the map reports it has loaded, so nothing runs early. A test should load a MapItem with several children and then check four things: the center is item.center, the zoom is 12, there is one marker per child, and the click handler fires exactly once after the markers are placed.